Every logged-in screen test for the shop, wallet, coupons, parcels and similar screens repeats the same setup and teardown. Each one starts a stub server, logs in with a fixed test phone number and password, and stops the server afterwards. That is a lot of copied code, and any change to how a test user logs in has to be made in every test class. The shared logged-in setup should be written once and reused by each test.

Right now UseCouponActivityTest keeps its own StubServer and LoginFlow fields. In @Before it starts the server with useAsApiBase, builds a LoginFlow and calls logIn with "13800000001" and "abc12345", and in @After it stops the server. WalletNewActivityTest, ShoppingMallActivityTest, ExpressListActivityTest and MyCollectionActivityTest all repeat this same block. I want that lifecycle in one JUnit rule, ShopScreens, built by ShopScreens.loggedIn(). It should expose the flow (and the server, because MyCollectionActivityTest reads server.store()). A rule suits this better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule also has to stop the server after the test even when the test fails, which the @After method handled before.

For this test the change is mechanical. The @Before/@After methods and the StubServer, LoginFlow, After and Before imports go away, a public final @Rule field called shop takes their place, and flow.app.start and flow.until become shop.flow.app.start and shop.flow.until. ShopScreens sits in the courtyard package, and WalletNewActivityTest and ExpressListActivityTest import it by name, while ShoppingMallActivityTest uses it without an import. Where this test can use it without an import probably depends on which package it is in, so I need to check that it compiles. The assertions on the tab texts do not change, so the test itself still pins down the usable/unusable split for coupons 7001 and 7002.